The "no voice for this language, so the guide speaks English" note appears in two places, the practice runner and the settings screen. Each spells out its own copy of the sentence, so the two can drift apart. They should read the same and change together.

Right now Runner sets st.voiceNote when voice is on and guide.use returns a language other than settings.lang. It builds the sentence with settings.lang.label. The settings screen does the same when the user picks a language with voice on: it calls guide.use(l) and, if the result differs, builds an identical sentence from l.label. These are two hand-written copies of one user-facing message. A wording tweak or translation pass would probably touch one and miss the other.

I'll put a small top-level function next to Runner that takes the requested Lang and returns the sentence. Both call sites then call it. It has to be top-level, not a member of Runner, because SettingsScreen has no Runner instance. The argument must be the language the user asked for, not the one the guide fell back to, since the note names the missing voice. Behaviour stays the same. A test should check that the note is built from the requested language's label.